The language selection screen no longer matches its layout. The native ad container in the layout now goes by a different id, but the screen still looks it up under the old one. Depending on whether the old id still exists anywhere in the project, this either breaks the build or makes the lookup return nothing, and the screen crashes. This happens when the screen toggles the ad container or loads the native ad. The screen should again find the ad container, so it can show, hide and load the native ad as it did before the layout was renamed.

LanguageActivity reaches the native ad container through findViewById<TemplateView>(R.id.my_templates) in several places. The first-launch branch makes it visible after fullScreenCustom(). The other branches hide it next to btnTickLanguage2. loadAds() passes it to changeViewNativeAdsLanguageScreen and then to Utils.loadNativeAds, and hides it when AdsManager.isShowNativeLanguageAds is off or when BillingClientSetup.isUpgraded returns true. Every one of these lookups uses the old id. The layout now declares the container as myTemplates.

The result depends on whether any resource still defines my_templates. If none does, the build fails with an unresolved reference. If some other layout still defines it, the build passes, but findViewById on this screen probably returns null. The Kotlin call sites then dereference that result with .isVisible, which fails at runtime. Either way the screen is broken until the code uses the id the layout declares.

I considered keeping the old id in the XML. I am not doing that, because the layouts across the project are being reworked at the same time. The IntroActivity and IntroOption2Activity screens move to myTemplate, and the install-succeed screens move to myTemplate and toolbar_back. Some ids go the other way: MainActivity's dialog views become camelCase, while the widget choice fragments become snake_case. The code has to follow whatever each layout now declares, so I rename every my_templates reference in this file to myTemplates. That includes the local myTemplate variable in loadAds and the inline lookup passed to Utils.loadNativeAds. A partial rename would leave one branch crashing. I am keeping the existing repeated findViewById calls instead of caching the view, so the change stays a pure rename.

I still need to grep the project for any leftover my_templates, because another activity or layout may still rely on it. I also need to confirm that the language layout, and any night or variant layouts, declare myTemplates consistently. A useful test would launch LanguageActivity in three cases: the first-launch path, the path from settings, and a state where native language ads are disabled. It should check that the screen starts without a crash and that the TemplateView is shown or hidden as each branch expects.